The inset icon drawable misbehaves. After drawing, it leaves the canvas translated, which shifts whatever the host draws next. It reports itself as fully transparent even though it paints pixels. When its bounds are not at the origin, the icon lands off-centre. It should draw cleanly and report honest opacity.

Right now `draw` fills the rect from `boundsHolder`, strokes `getBounds()`, then translates the canvas by the offset in `offsetHolder` and draws the `CheckIcon`. It never undoes the translation, and the comment even says so. Any view or parent that keeps drawing on that canvas gets shifted. I'll wrap the translate and the icon draw in `canvas.save()` and `restoreToCount(saveCount)`. A `translate` by the negated offset would also work, but it is fragile if the icon itself changes the canvas state. `restoreToCount` undoes all of that.

The offset is computed as half of the free space, `bounds.width() - s` and `bounds.height() - s`. It ignores `bounds.left` and `bounds.top`, so the icon is centred only when the bounds start at 0,0. I'll add the left and top edges. `getOpacity` returns `TRANSPARENT`, which tells the framework it has no visible pixels. `TRANSLUCENT` is the honest answer here. A test should draw with non-zero bounds and check that the canvas matrix is unchanged afterwards and that the icon is centred inside the bounds.